The mutation list crashes when the server sends an explicit null for a transaction's description, reference, created_at or balance_after. Users cannot open their transaction history whenever any entry has one of these fields null. A null should be treated like a missing field, showing the usual fallback ("-", blank, or no balance line), not a crash.

In MutationAdapter's bind code, each field is read with item.get(...)?.asString. The safe call only covers an absent key, where get returns null. When the JSON carries "description": null, Gson returns a JsonNull element, not Kotlin null. Calling asString on that throws, so the row fails to bind. The elvis fallbacks ("-" for tvDesc, "" for tvRef) and the formatDate(null) path never run for explicit nulls. The same is true for balance_after, whose null-guarded "Saldo" line the comment plainly intends to leave blank.

I want explicit null to go down the same path as an absent key, so I filter each element with takeIf { !it.isJsonNull } before asString. The existing fallbacks then apply with no change to the display logic. Wrapping each read in a try/catch would also hide real type mismatches, and a helper is more than four call sites need. The type and amount reads earlier in the method probably need the same look. A test should bind rows where description, reference, created_at and balance_after are JSON null. It should assert "-", "", formatDate's null output and a blank tvBalance, with no exception.